Registration crashes when the server reports a failure with no error codes: the failure line comes back alone, and nothing ever reaches the user. Also, when every returned code is "tz006", the screen blames a specific field that is fine. A bare or all-"tz006" failure should be handled without crashing and without pointing at any particular field.

When the registration response signals failure, the code copies outputLines[1] into the "params_error_code" bundle entry. If the response has only one line, that index is out of range and the worker fails before the message is sent. Putting null in that case fixes the crash. But the case 67 handler then passes errorCode straight to StringUtils.splitByChar, which probably doesn't accept null, so I treat a null code as an empty list of codes. That leaves index at -1.

A second flaw sits in the scan itself. It moves index forward on each code and stops at the first code other than "tz006". If none qualifies, the loop runs out with index on the last entry, so an all-"tz006" list is reported as a failure of that field. I could rework the loop, but the smallest change is to check afterward whether the entry at index is still "tz006" and, if so, set it to -1. That way -1 consistently means no field-specific code, and the switch handles it the same as any unmatched position.

UserLogin has the same split-and-scan logic and the same unchecked first[1], so it gets the same treatment. Tests should cover three cases: a single-line failure response, a code string made only of "tz006" entries, and a mixed string where the first non-"tz006" code still selects its field position.